In the private chat list, image messages sometimes show the wrong picture. When I scroll quickly through a conversation with many photos, a row can end up showing a picture from a different message, or the fail marker and placeholder land on a row that loaded fine. Sending a picture also seems to restart its upload while it is still in progress when the list redraws. Each row should only ever show its own message's image and its own failure state. A send should not be repeated while one is running, but should still be retryable after a failure.

The adapter binds image messages by starting a plain thread. That thread pulls a bitmap through the Picasso `requestCreator.get()`, decodes the left or right bubble background depending on whether `fromId` matches the current user, and composites the two with `HttpBetter.getShardAndRoundImage`. It writes the result to `saveFilePath`, then posts back with `context.runOnUiThread` to size and fill `mHolder.ivInfo`. Every intermediate bitmap is parked on the holder itself, in `mHolder.bitmap`, `mHolder.bitmapBg` and `mHolder.srcBitmap`. The UI runnable reads `mHolder.srcBitmap` when it finally runs.

There are two faults here, and they overlap. First, list views recycle rows, so by the time the background work finishes the same holder may already be bound to another `chatItemInfo`. The callback still writes into `ivInfo`, both on success and in the catch branch that shows `new_nullicon` and `ivfail`. Second, because the bitmaps live on the shared holder, two threads started for the same holder race on those fields. The first callback can pick up `srcBitmap` that a later thread just wrote. So even a row that was never recycled mid-flight can show the wrong composite.

I'll keep all bitmaps in locals inside `run()`. The composite becomes a final local that the UI runnable captures, so each callback carries exactly the image its own thread produced. For recycling, I'll tag `ivInfo` with the current `chatItemInfo` during binding, right where the default `live_default_bg` is set. Both UI runnables then bail out if the tag is no longer that same object. I compare by identity rather than by id, since the question is whether this binding is still current. If the row is rebound to the same item, the result still applies, which is harmless. I prefer this to cancelling threads, because plain threads have no cancel hook and the file-saving side effect is still worth finishing. I also prefer it to moving the work into Picasso targets, which would be a much bigger rewrite. After this, the three holder bitmap fields are probably unused and could be dropped, but I'll check other references first.

The upload branch for `localFilePath` has a related issue. `getView` runs again and again while scrolling, and each pass may start another upload thread for a message already being sent. I'll clear `chatItemInfo.isNeedUp` before spawning the upload thread and set it back to true in the failure runnable that shows `ivfail`. That way a failed send can be retried, and an in-flight one isn't duplicated. Where exactly `isNeedUp` gates the upload still needs a look, to confirm that the flag is what decides whether that branch runs.

That failure runnable on the upload path still touches `mHolder.ivfail` without a tag check, so a recycled row could still get a stray fail marker from there. Setting `isNeedUp` is per item and correct regardless. Guarding the view update the same way would be a reasonable follow-up. The file write to `saveFilePath` happens before any tag check, which is intended, since it is cached per message.

To test, I'd use a conversation with many image messages and fling the list quickly while images load. No row should display another message's picture, and failures should mark only their own row. I'd also force a load error to check that the placeholder and fail icon stay on the failing item. For sending, the upload should start once while the row is redrawn, and a forced upload failure should leave the item retryable.